The About screen no longer compiles against the reworked framework base classes. The inset padding hook and the About adapter's listener are now properties, not getter and setter methods. The screen needs to follow that so the app builds again, with the same insets and click handling.

AboutActivity overrides getInsetPaddingViews() to hand the base activity a map from inset flags to views. Key 257 pads binding.root and key 4096 pads binding.aboutList. It also wires the adapter with adapter.setListener(this). The framework now exposes these as Kotlin properties, with insetPaddingViews declared as an open val in BaseFragment and the base activities following suit. Other screens, such as ReleasesActivity and LicencesActivity, are moving the same way, so the old function override probably no longer matches anything. AboutAdapter likely exposes a listener property now, as MenuAdapter does in the drawer base.

I'll turn the override into a val with a custom getter rather than an initializer. The binding is only ready after inflation, so the map has to be built on each access. The keys and views stay exactly as they are. A quick check should confirm that both the root and the list still get padded, and that tapping an item still reaches the activity through AboutAdapter.Listener.